The page renderer exposes its drawing area only as `bounds`, with `getBoundsWidth`/`getBoundsHeight`-style getters. The pages, list view and flip controllers read that area under other names: visible, view and content rects, view/content width and height, content edges, a bottom limit. They also call the touch-lookup, locked-page and per-type draw methods by different names. As a result these callers do not line up with the renderer. The renderer should answer to the names its callers use, with every name giving the same area and the same values as now, so paging, scrolling and hit-testing keep working.

Right now `PageRender` keeps one drawing area in the public `bounds` field. The size setup method fills it in, and each call replaces it with a fresh `Rect` instead of updating the old one. The getters `getBoundsWidth`, `getBoundsHeight`, `getBoundsTop`, `getBoundsBottom`, `getBoundsLeft` and `getBoundsRight` read from it and return 0 while `bounds` is still null. The other public entry points are `findTouchedRect`, `renderLockedPage` and the package-private `drawPageByType`. The callers I'm updating use other names. The horizontal flip controller asks for `getViewWidth`, `getViewHeight`, `getContentLeft` and reads `contentRect`. `ListImageView` uses `getContentTop`, `getContentHeight` and `visibleRect`. `AbsPageHelper` uses `getContentRight`/`Left`/`Bottom`/`Top`/`Width`. Those callers need a renderer that speaks those names.

I'll rename the getters to the content names and add thin aliases for the rest. `getViewWidth` and `getWidth` delegate to `getContentWidth`, `getContentHeight` and `getHeight` delegate to `getViewHeight`, and `getBottomLimit` delegates to `getContentBottom`. That way the null check lives in one place per dimension and every alias returns 0 before setup, just as the old getters did. I could instead point each caller back at a single name. But the pages and controllers use several of these names across files, so matching them in the renderer is the smaller, less risky change. For the same reason `findTouchedRect` becomes `getPressedRect`, `renderLockedPage` becomes `applyLayout` and `drawPageByType` becomes `drawPage`, with their bodies unchanged. I'll also add a `getScaledRect` that simply forwards to `computeButtonRect`.

The fields need the most care. I'll add `visibleRect`, `viewRect`, `contentRect` and `renderParams` as public `Rect` fields. Because setup allocates a new `Rect` every time, any alias set only once would go stale after a resize. So I'll assign all five names in the same chained assignment that creates the rect, and they always share one object. Before the first setup they are all null, just like `bounds`. Code that reads `contentRect.width()` or `visibleRect.width()` directly has the same null exposure that direct reads of `bounds` have today; I won't change that here.

Removing the old getter and method names means every remaining caller must move over. I still need to check the rest of the project for `getBounds*`, `findTouchedRect`, `renderLockedPage` and `drawPageByType` and update whatever I find. The adapter and helper names the callers now use, such as `getHelper`, `getCount`, `getRect` and `load`, belong to those other classes and need to exist there.

A test should cover three things. Before setup, every width, height and edge getter returns 0. After setup with a known size, `bounds`, `visibleRect`, `viewRect`, `contentRect` and `renderParams` are the same object, and each getter and alias reports that size and those edges. After a second setup with a different size, all five fields point to the new rect rather than the old one.